The gift grid adapter, like the other list adapters next to it, is written against single-letter names: it extends RecyclerView.e, overrides a(), f() and e(), has a holder that extends RecyclerView.a0, and picks its image caching mode with an unclear k.a_4 from t.d.a.l.u.k. Nobody can tell which callbacks it implements or how gift icons are cached without looking each letter up. The adapters should be written against the named RecyclerView adapter and view-holder API and the named Glide disk cache strategy, with no change in behaviour.

Today GiftAdapter extends RecyclerView.e and overrides a() to return gifts.size(), f() to inflate item_live_room_gift into a GiftHolder, and e() to bind name, price and icon. GiftHolder extends RecyclerView.a0. The icon is loaded through ImageHelper.loadImage with a value k.a_4 from an import that says nothing. None of this reads as adapter code. The plan is to point it at RecyclerView.Adapter and RecyclerView.ViewHolder, rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and take the cache value from com.bumptech.glide.load.engine.DiskCacheStrategy.

The one step that calls for judgement is mapping k.a_4. I map it to DiskCacheStrategy.ALL. TaskAdapter uses k.b and I map that to NONE. I still want to check these against whatever ImageHelper.loadImage actually declares for that parameter. If the mapping is wrong, icons would be cached differently and nothing would say so. I'm changing names only and not reworking the code around them. The selected-cell Z order and the gif reload behind the channel flag stay as they are, and so do the parameters passed to loadImage.

This also has to happen in TaskAdapter, RewardAdapter, ReferralAdapter and GiftPagerAdapter. Holder callers of e() become getAdapterPosition(), the a_4 view field becomes itemView, and RewardAdapter's internal a() call becomes getItemCount(). Other files may still use the old names, so I'll grep for them and let the build show what is left. A test should check that the count equals the list size, that onCreateViewHolder returns a GiftHolder, and that binding sets the name and the formatted price for a given position.